Every test class resets the app's leftover static state in its own way. Some miss pieces, so results can depend on which tests ran earlier. Each test should begin as a fresh install, with one shared reset that covers every singleton and cache, so tests stay independent.

Today PhotoTest resets state before and after each test, using reflection. It nulls the Backgrounds bitmap and clears FileProvider's sCache roots, because each test gets its own files folder. StartTest has a separate freshInstall that HomeTest borrows. It nulls sAppConfig, resets the splash flag, the interstitial ad and the session count, but leaves FileProvider and Backgrounds alone. TutorialTest only puts the remove-ads flag back, and PropsTest only nulls sAppConfig. So PhotoTest could inherit a stale AppConfig holding an earlier application's context, and the others could inherit stale FileProvider roots.

I will put one freshInstall in AppFlow that does all of these resets, using Robolectric's ReflectionHelpers instead of hand-written Field code. Every test will call it first, from its @Before or, in PropsTest, from booth(). The FileProvider reset then goes into AppFlow, and PhotoTest drops its FileProvider, Field, Map and @After imports. StoreTest needs its config fetched after the reset rather than in a field initializer, so it gets the fresh instance.